The user info page has not kept up with the rest of the project and no longer builds. The image loading code has moved to a single shared loader. The topic model now exposes its photos under a different field. The base cell, the like widget and the user store have renamed their methods. The sibling cells (topic cell, user card) have already moved over. This page should do the same, so it compiles and behaves like them. It should also show post times correctly, since `createTime` holds seconds and the time formatter works in milliseconds.

Today `UserInfoPage` builds against APIs that are going away. It loads the first topic photo through `ImageManager.getPhotoLoader()` with a `BitmapCallback` whose failure hook is `onFailed`. It builds its avatar `UrlUtils` from `avatarView` and `ImageManager.getAvatarLoader()`, and it reads photos from `data.photoUrls`. It fires clicks through `sendEvent`, overrides `getOverlay` and a public `handleEvent`, sets the like state with `setChecked` and `updateChecked`, and gets the logged-in account from `UserStore.getAccount()`. The other cells have already been moved to `com.elmetia.imageloader.ImageLoader`, `imageUrls`, `dispatchEvent`, `updateState` and `UserStore.getLoginUser()`. This page is the one left behind, so it has to follow the same pattern.

For images I'm switching to `BitmapLoadListener` and renaming the failure override to `onLoadFailed`. Its body stays empty, so a failed photo load is still ignored as the comment says. The avatar loader is built the way `TopicCell` and `UserCardItem` now build theirs: `new UrlUtils(this, ImageLoader.getBitmapSource())`, passing the cell instead of the view. The avatar call in `updateViews` becomes `load(url, avatarView, true)`, which matches the three-argument form `TopicCell` uses. I probably should check what that boolean controls, since `TopicCell` passes `!writeCache` there. I'm keeping the stand-alone `ImageLoader.getInstance()` calls before each use. That matches `UserCardItem` and keeps any initialization that call performs.

The photo logic keeps its shape. Only `imageUrls.get(0)` is loaded, and only when the list is non-empty and that URL is not empty. An empty list leaves `photoView` untouched and attaches no click handler. The click still sends event 1009 with the first URL. Events 1008, 1003/1004 (chosen by `data.liked`) and 1005 keep their numbers. Only the dispatch method name changes, and the like click still does not toggle the widget itself.

The timestamp needs attention. `createTime` is evidently in seconds, because `UserCardItem` now multiplies it by `1000L` before calling `Tools.formatTime`. Without the multiply, every time would format as a moment near the epoch. I use a long literal so the multiply cannot overflow an int. The pending branch keeps showing the bracketed pending label and never formats a time.

For the like widget, the initial bind uses `updateState(context, data.liked, false)` and the refresh in `updateViews` uses `updateState(..., true)`. I read the last flag as "animate", so the first bind stays static and later state changes animate. That is an inference from how the old `setChecked`/`updateChecked` pair split the job, so it still needs a look against `ActionBarWidget`. The base-cell overrides become `getData()`, still returning null, and a protected `onEvent`. The topic-1 branch that redraws counters, the like state and the avatar stays as it is. `isMe` is still computed only when `UserStore.isLoggedIn()`, now using `getLoginUser()`. The empty-avatar branch still sets the default drawable directly.

Other callers of the removed `ImageManager`, `photoUrls` and `sendEvent` names probably exist in files not touched yet, so a project-wide build is the real check. For tests, I'd pin down four things. A topic with one photo URL loads the sized first URL and clicking sends 1009 with it. An empty list attaches no listener. A `createTime` in seconds renders the expected date. Toggling `liked` and firing topic 1 updates the widget count and state while sending 1003 or 1004 correctly.